Resolving the member use case for a given Android context fails or misbehaves. The repository is being looked up with the context, but it is bound with no argument. Resolving the use case for a context should just work, and a test should guard it.

MemberUseCaseDependency builds a MemberUseCase from a BindingKodein and a Context. It passes the arguments in constructor order. Right now it resolves both the MemberRepository and the UPDATE_IDENTIFIERS_FORCED Completable through base.With(Context, context). The repository binding takes no argument, so the context-keyed lookup probably finds no matching binding. That would make resolving the use case fail. The Completable really is context-scoped and tagged, so its lookup stays as it is.

The fix is to resolve the repository the same way as the ErrorHandler and SchedulerApplier, through base.kodein.Instance with a null tag. I'm not adding a context-taking repository binding. That would change the module wiring for no gain. I'll update the comment in the factory so it says which argument is bound plainly and which one uses the context.

In MemberJobsTest I'll add a test that resolves MemberContract.MemberUseCase through host.kodein.with<Context>(host.app) and asserts the result is non-null. This needs the Context and Kodein with/instance imports. The test pins the whole resolution path, so a mismatch in any argument's binding shape will show up as a failure.